When building the export workbook fails, the error is only logged. The caller then either crashes on a missing output path or records a TR entry for a file that was never fully written. An error while an album batch is already full also lets processing continue past the batch limit. In both cases the label should fail cleanly and be rolled back instead of leaving inconsistent records.

Today `makeExcelForSony` catches any exception, logs it and still returns `beo.outputFile`. That value may be null, as the existing comment warns, or may point at a workbook that was never written. The caller in the export loop does `outputFile.substring(mgmtRoot.length())` right away. A null gives a NullPointerException. A half-built file gets registered through `insertPPInfo` as if it were good. In the parse loop, the per-file catch also just logs, so a failure while the batch is full does not stop it from growing past `maxAlbumCnt`.

My approach is to make the catch in `makeExcelForSony` return null, so "not written" has one clear signal. The caller then checks for null and throws a SQLException that names the label. In the parse loop I throw a SQLException when `rsCnt > 0 && maxAlbumCnt == rsCnt`. I use SQLException in both places because the surrounding code probably already handles it as a rollback of the label's transaction; I still need to check that handler. Errors while the batch is not full keep being logged and skipped as before. Tests should show that a makeExcel failure inserts no PP/TR row, and that a failure at exactly a full batch aborts the label.